Screens talk to the backend through a mix of generic calls, such as `helper.send` and `apiClient.execute`, with callbacks named `onSuccess`. The payment history screen should use the same per-endpoint request helper and callback naming the other screens are moving to, so networking is consistent and the generic path can go away.

Today `MyPaymentActivity` fills a body with start page, end page and type, then passes it to the generic `helper.send`. The anonymous `HttpCallbacks.ResponseCallback<MyPaymentResp>` overrides `onFailure` and `onSuccess`. The response handler checks `getErrorcode() == 0` and clears `payments` when not loading more. Other activities are being moved to named helper methods, such as `login`, `getInviters` and `getMyBonus`, and to an `onResponse` callback. So this screen has to follow: `helper.getPayment`, plus renaming the override. If either half is skipped, the class probably won't compile once the callback interface changes. That rules out keeping `send` through some adapter.

The body of the callback stays as it is: failure handling, the list clearing and the errorcode branches. I still need to check that `getPayment` hits the same payment endpoint that `send` picked from the body type, and that it still delivers responses with nonzero errorcodes to `onResponse`. A quick test should load page one, then load more, and check that the list clears only on a fresh load.